In the guild info dialog, the table columns are sized from the width of the labels in the heading font. The labels are probably not drawn in that font, so the columns come out the wrong width. Each column should fit its label as drawn.

When the guild info table is set up, `rowHeight` is taken from `MainCanvas.lineHeight + 4`. Each entry of `tableColumnWidths` is then filled by measuring the matching `GameText.guildInfoLabels` string with `Fonts.headingFont.stringWidth`. The row height follows the ordinary line height, so the labels are probably drawn with the regular renderer and not the heading font. The widths therefore don't match what is painted, and the layout done by `reset()` is off. I should confirm which font the table draw code really uses. The fix is to measure with `Fonts.FontRenderer`, the same object that draws the labels. Padding each column by a fixed amount would only hide the mismatch.

While in this class, the comment above `focusWidget = confirmButton` in the other setup path is misleading. `focusWidget` holds the close button, but key selection begins on the learn button, so I'll reword the comment to say that. No code changes there. A test should check that each column width equals the label's width in the body font.